The item register in FightBackModItems hardcodes the "fight_back" namespace string, and so do the block and creative tab registers. If the mod id changes or one copy gets mistyped, item and block ids stop sharing a namespace. All three registers should take the namespace from the mod's single declared id.

Right now FightBackModItems builds its DeferredRegister.Items with the literal "fight_back". FightBackModBlocks and FightBackModTabs pass the same literal to their registers. The comment in the blocks class says this namespace must match across items, blocks and tabs, but nothing enforces that. It only holds because three string copies happen to agree. The mod main class already exposes FightBackMod.MODID, so I'll point every register at that constant instead of introducing a new shared constant in the init package. That keeps one source of truth, the same one the mod loader sees.

Each of the three classes needs the import and the swapped argument. I should probably check that MODID really is "fight_back", so existing ids and saved worlds don't shift. I'll also grep for other hardcoded "fight_back" uses. A test should assert that registered items such as omega_helmet resolve under the same namespace as the blocks and tabs.